The location bridge module no longer builds against the app's current helper APIs. It refers to utility classes by names that don't resolve. It passes named arguments that the location manager's start methods don't accept, for the Gaode, Tencent and plain GPS/network entry points. It also reaches the application object through an accessor style that isn't available. Until this is fixed, the web page's location, open-location and choose-location calls can't be exercised, and the new Robolectric location tests can't compile. The module should build again and behave exactly as before.

Right now Model_location imports ArrayStringUtils, GpsCoordinateUtils and JSONObjectTool from the unnamed package. It calls VeldeviaLocationManager.startGDLocation and startTCLocation with named lambdas success and fail, and startLocation with a named callback object. It obtains the application through AppApplication.getInstance() in checkGPSIsOpen, in openLocation and in chooseLocation. None of that lines up with the helpers the project now compiles against, so the file fails to build. So does everything that depends on it, including LocationJobsTest, which drives this module directly.

The cause is naming drift, not logic. The location manager's parameters are evidently called block and errorBlock for the success and failure lambdas, and listener for the LocationCallback. LocateCompareDebugActivity needs the same callback-to-listener rename, which supports that reading. AppApplication probably exposes its singleton as a Kotlin property, so instance replaces the getInstance() call. The utility classes exist under other names: CoordinateUtils, JsonParams and java.util.Arrays.

For the utilities I will use import aliases and leave every call site alone. Aliasing CoordinateUtils as GpsCoordinateUtils and JsonParams as JSONObjectTool keeps the body of the file identical. The debug activity takes the same approach for CoordTransform, so the two files stay consistent. Renaming every usage would touch many more lines for no behavioural gain.

For the location manager I could drop the argument names and pass the lambdas positionally. I keep them named and rename them instead. Named arguments make it obvious which lambda is the success path and which is the error path. Positional passing would also depend on a parameter order I would rather not rely on.

There are edge cases to check. Aliasing java.util.Arrays as ArrayStringUtils only works if every ArrayStringUtils call in this file maps onto a real Arrays method with a compatible signature. I still need to check those uses. JsonParams also has to keep the key(...).doubleValue() / intValue(default) chain that openLocation uses. In openLocation the scale must still default to 18, and the Intent must still carry FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, because it is started from the application context. roundTo2DecimalPlaces is still imported here. The debug activity switches to the extension-call form, so I need to confirm that any use in this file matches the current signature. In chooseLocation, parsing failures must still fall back to a Gaode fix and feed the same block.

The tests should pin down the behaviour the renames must not change:
- A successful Gaode or Tencent fix reaches handleLatLng and answers the JS callback.
- A failure goes through handleLocationError.
- The plain startLocation path picks GPS only when AppApplication.networkConnected is false.
- checkGPSIsOpen reports the GPS provider state from the shadowed LocationManager.
- openLocation launches LocationActivity with the given coordinates and scale.
- chooseLocation launches ChooseLocationActivity and replies with a failed response when the chosen poi is null.